The comments in StateSetter5 name the wrong type. Both the header and the inline note under kind 0 say a SeatCircleState is stored, but the code constructs a CircleRoute from the circle's name. The wording should match the real type so readers are not misled.

For kind 0, the callback calls setValue on the mutable state with a new CircleRoute built from seatCircle.name. For any other kind it stores the SeatCircle itself. The header comment and the inline comment under case 0 both refer to a SeatCircleState, which is not what gets constructed. The mismatch probably comes from a rename that never reached the comments. Anyone who searches for SeatCircleState or trusts the docs gets a wrong picture of what observers of this state receive.

I'm correcting the wording in both places so they name CircleRoute. I'm keeping the point that every invocation produces a fresh object even when the name is unchanged, because that still holds for the code. I'm not changing any behaviour, so nothing needs a new test.